The networking layer is written against short, unclear type and method names (H, a_2, h_2, a(...)). That makes the Retrofit setup hard to read and maintain. It also builds the client with an empty base URL, so it cannot be pointed at a real server. The setup should read as ordinary Retrofit/RxJava2 code. Its base URL should be configurable, falling back to empty.

RetrofitHolder currently builds its instance through `new H.a_2()` and a chain of overloaded `a(...)` calls. The chain passes the OkHttp client, an empty string, the GSON converter factory and `h_2.a()`, then calls a final `a()`. Because every step has the same name, the call order is the only way to tell what each one does. The hard-coded empty string is probably the base URL, so nothing here lets a run choose its host. I'm rewriting it to use `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `build()`, and changing the field and getter types to `Retrofit`.

For the base URL I read the system property `xhkjtk.baseUrl` with an empty default. ApiUrls now uses the same property for its BASE_URL, so both places follow one switch. Retrofit rejects an empty base URL when `baseUrl` is called, so the empty fallback throws when the property is not set. OkHttpClientHolder and GsonConverterFactory get the same renaming so the types line up. A test should cover the converter's default-0 number handling and its error mapping.